DelayedResetCoroutine, the coroutine that waits 100 ms and then requests focus on a FocusRequester while ignoring any failure, does not compile against the real Kotlin coroutine runtime. Its overrides of `create` and `invokeSuspend` do not match what SuspendLambda declares. It passes raw values where a Result is expected, and it calls `delay` with an explicit continuation. The sibling coroutine classes in the UI code are getting the same treatment. I want this class to build cleanly and keep its current behaviour: the same 100 ms wait, the same focus request, failures still swallowed, and the same constructor shape for callers.

Right now the class extends SuspendLambda as a hand-written state machine. Its `stage` field is 0 before the delay and 1 after the resume, and `payload` holds the value handed to `create`. The problem is that the signatures are loose. `create` takes a nullable `Continuation<*>` and returns `Continuation<*>`, but the stdlib's version takes a non-null continuation and returns `Continuation<Unit>`. `invokeSuspend` takes `Any?` rather than `Result<Any?>`, and `invoke` feeds it a bare `Unit`. The constructor hands a `Continuation<*>?` to a supertype that wants `Continuation<Any?>?`. On top of that, `delay(100L, this)` cannot be written from Kotlin source, because `delay` is a suspend function and this method is not.

The obvious alternative is to throw the class away and write `launch { delay(100); requester.requestFocus() }`. But callers construct this class with `(initialState, completion)` and drive it through `invoke`, so I'll keep the class and its protocol. I'll fix the overrides to the exact stdlib signatures and cast the completion where needed. I'll wrap the delay in a small suspend block and start it with `startCoroutineUninterceptedOrReturn`, passing `this` as the continuation. That keeps the existing rule: return COROUTINE_SUSPENDED when it suspends, and fall through to stage 1 when it completes synchronously.

SuspendLambda, CoroutineSingletons, `createFailure` and `throwOnFailure` are internal to the stdlib, so the file needs the invisible-reference suppressions. The class also probably has to become `internal`, because a public class can't expose an internal supertype. Since resumes now arrive as `Result`, the stage-1 path and the catch handler probably need `throwOnFailure` and `createFailure` to unwrap and wrap values. I still need to check the remainder of `invokeSuspend` for that. The unchecked casts will only produce warnings here, because unlike the other converted files this one does not suppress UNCHECKED_CAST. I also need to check callers for anything that relied on the class being public.

A test should pin down three things:
- `invoke` returns COROUTINE_SUSPENDED under a test dispatcher, and focus is requested only after virtual time advances 100 ms.
- An exception from the focus request is swallowed rather than propagated.
- Resuming the continuation in an unexpected stage still fails instead of silently re-running the delay.